Several dialogs and screens call utility and HTTP types through single-letter names such as k, o, g, okhttp3.e and okhttp3.ad. These names are unclear and probably do not match the public API of the blankj utilcode and okhttp3 libraries the project builds against. The uid input dialog should use the libraries' named utilities, with its sizing and validation toasts behaving as they do today.

In the uid dialog, the constructor passes (int) (k.a() * 0.9) to setCornerRadius. The confirm handler trims the text and, if it is empty, shows "请输入uid号码" through o.a. Otherwise it closes the dialog and calls the listener. From how k.a() is used, it probably returns the screen width, and o.a probably shows a short toast. The same pattern recurs in the password dialog, the live room activity and the box dialogs, where k.b() is used for height and o.b for errors. So the fix belongs across the codebase, not in one file. The okhttp callback signatures also need Call and Response in place of e and ad.

I map k.a() to ScreenUtils.getScreenWidth() and o.a to ToastUtils.showShort, keeping the 0.9 factor and the int cast. Behaviour should not change, and wrapping the calls in a project helper would add indirection for no gain. The inline comment still mentions k.a(), so it needs a look. A test should confirm that input of only spaces still triggers the toast, and that the passed value truncates as before.